The video upload result observer does not build cleanly. It refers to the sample video URL result type at a package location where that type does not live, and it publishes values through an unclear `k` method. It should hand the path or error to the view model using the standard LiveData API, so the code compiles and reads plainly.

Today `UploadResultObserver` handles a result in two ways. On success it replaces a null url with "", stores it in `viewModel.videoPath` and pushes it into `pathData`. Otherwise it pushes an error string into `errorData`, a `SingleLiveEvent<String>`, and a null result publishes null. The import names `app.video.sample.SampleVideoUrlResult`, but the type is nested inside `SampleVideoUrls`, so I point the import at `SampleVideoUrls.SampleVideoUrlResult`. Both pushes go through `k`, and it is unclear what that method does. I replace it with `setValue` rather than `postValue`. An `Observer` callback runs on the main thread, and `setValue` delivers right away, which keeps the order of "store the path, then publish it".

I still need to check that `SingleLiveEvent` overrides `setValue`, probably to gate single delivery, so that errors are still consumed once. Alongside this, `SampleVideoUrlResult.toString`, nested in `SampleVideoUrls`, drops the `Strings` helper and builds its text with a plain `StringBuilder`, and the output should stay the same. Tests should pin down three cases: a success with a null url publishes "", a failure publishes its error text, and a null result publishes null on `errorData`.